The view binding for the map search layout lives under an unrelated Play Core asset-packs package with an unclear name, `l0_2`. It also carries one-letter duplicate fields that callers cast by hand. Map search code should use the normal, descriptively named binding for fragment_map_search with its typed view fields, so the code is readable and callers need no casts.

Right now MapSearchFragment declares `binding` as `l0_2?` and inflates through `l0_2.inflate`. The binding class sits in com.google.android.play.core.assetpacks. Besides the real named fields it exposes a second set of one-letter fields (b, c, d, g, h, j, q and so on) that point at the same views. Callers such as PanelClickLambda, PlacePanelVisibilityLambda, SheetCallback and DialogClickHandler read those letters and cast them, for example `binding.g as ConstraintLayout` or `binding.q as FrameLayout`. That is fragile and hard to follow. The clean fix is to move the class into com.jhu.findmyway2.databinding as FragmentMapSearchBinding, alongside the other bindings it already uses. That lets me drop the imports it needs today, delete the aliased fields, and point callers at the typed fields like explorePanel, placePanelContainer and listTag. I'm not keeping the letter aliases as deprecated shims, because they only duplicate existing fields.

In this fragment the work is just the import, the property type and the inflate call. Every other user of `l0_2` or its letter fields still needs a look, including ColorSaveContinuation's bindingInternal and the rest of SheetCallback. Because the aliases go away, the compiler will flag any caller I miss. A test should confirm the fragment inflates and that the sheet and panel click callbacks still act on the same views.